The Umeng push code is hard to read and review. Its register callbacks name their parameters with meaningless names like `s` and `s1`, so readers can't tell which one is the device token, the error code or the error description. The Android version checks compare against bare numbers (26, 25), which hides which release they target. I want these spots to be self-explanatory. Runtime behaviour must stay exactly the same.

Right now the `IUmengRegisterCallback` implementations in `UmengMessage` declare `onSuccess(String s)` and `onFailure(String s, String s1)`. That applies to the outer registration callback and to the retry registration inside the `TimerTask`. The success path ignores its argument and reads `mPushAgent.getRegistrationId()`. The failure paths only log or schedule a retry. So renaming the parameters to `deviceToken`, `errCode` and `errDesc` is purely descriptive. I need to check that no body references the old names. From what I see, none do. Parameter names aren't part of an override's signature, so the interface contract is unaffected.

For the SDK checks, `getNotification` tests `Build.VERSION.SDK_INT >= 26` and the later notification builder tests `> 25`. Both mean "Android O and above", which is what the "sdk26及以上" comments say. I'll swap in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N_MR1`, and keep each comparison operator as it is. That way the bounds don't shift. O is 26 and N_MR1 is 25, so both conditions are unchanged. I could normalise the second one to `>= O` for consistency. But keeping the operator makes equivalence obvious at a glance, and either form is correct.

No other files need to change. A behavioural test would be thin. At most it would confirm that on API 25 the pre-O notification path is taken and on API 26 the channel-based path is taken, for both checks. A compile is enough to confirm the renamed overrides still bind.